The home message screen still depends on two adapter classes, KuaiXunBannerAdapter for the quick-news banner pager and HomeMessageAdapter for the news list. The fragment should instead use the adapters the project now standardises on: BannerPagerAdapter for the banner and AggIndexAdapter2 for the list. The screen should look and behave the same. The banner still shows the news items and calls the same click handler, and the list still starts empty. This matters because the fragment should not keep the old classes in use and should build against the adapter API the rest of the app uses.

The fragment has two adapters. A RecyclerView, rvXT, is backed by a HomeMessageAdapter that is built with the activity and an empty ArrayList. A ViewPager, vpKuaiXun, is backed by a KuaiXunBannerAdapter that is built with the activity and this::onNewsClick, and it gets a page margin of 30. When showNews runs, it stores the list in newsList, pushes it into the banner adapter through setData, clears llKuaiXunPoint and rebuilds the indicator dots if the list is not empty. The goal is to swap the adapter types without touching any of that flow.

The least invasive way is a type-level swap. I change the imports, the field types of newsAdapter and kuaiXunAdapter, and the two constructor calls. The replacements take the same constructor arguments, so the wiring stays as it is: the activity plus an empty list for the news list, and the activity plus the onNewsClick method reference for the banner. The one API difference I know about is the data setter. BannerPagerAdapter exposes setItems and not setData, so showNews has to call that. I would rather adapt the call site than add a setData alias to the new adapter, because an alias would keep two names for the same operation.

I still need to check a few things. BannerPagerAdapter's click callback needs to accept a method reference with the same shape as onNewsClick. setItems should take a List<HomePageCommentInfo>, replace the contents and notify the pager, the way setData probably did. Any other place in the fragment that calls methods on newsAdapter or kuaiXunAdapter needs to compile against the new types. The item decoration and layout manager on rvXT should be unaffected, but whether AggIndexAdapter2 renders the same row layout is worth a look.

For testing, I want to pin down that calling showNews with a non-empty list makes the banner adapter report that many pages and creates matching indicator dots. An empty list should leave the banner blank without crashing. Tapping a banner page should still reach onNewsClick with the right item. The news list should start empty after init.